The child-service screen doesn't compile. ChildServiceFragment reads binding.rvProviders, and its comments describe the empty state and search close button under their layout names. But FragmentChildServiceBinding still exposes its views as noResultFound, recyclerView, imageView and textView. The binding's public fields should carry the names the fragment and layout use, so the screen builds and the names stay readable.

FragmentChildServiceBinding exposes its views through fields with generic names: noResultFound, recyclerView, imageView and textView. The fragment uses binding.rvProviders in both setupRecycler and observeViewModel, so the fields have to be renamed to match the layout's view ids. I'm renaming them to emptyState, rvProviders, searchClose and subTitle. appBar and searchView already match and stay as they are. The constructor parameters keep their old names. Only the assignments change, so I don't need to touch bind(), which passes arguments by position. Sibling bindings such as FragmentPaymentActionsBinding and FragmentMultiProviderBinding follow the same pattern.

I'm not adding aliases or keeping the old names alongside the new ones. Generated-style bindings should mirror the layout ids exactly, and duplicate fields would only hide which name is real. Any other caller of the old names, such as updateEmptyState or the search setup, still needs a look. A compile of ChildServiceFragment is the main check. Beyond that, a test could inflate the layout and confirm that rvProviders gets a ServiceAdapter and that emptyState toggles when the results list is empty.